Null checks in ChannelInputStream, and in many other classes, go through the helpers c50.y, c50.B and c50.A, whose names say nothing. Readers cannot tell a parameter check from an expression check. These calls should use the standard, self-describing Kotlin null-check intrinsics instead.

In ChannelInputStream, read(byte[], int, int) calls c50.y(buffer) before handing the buffer to adapter.readInto. The constructor calls c50.B(attributes, "channel") before assigning channel. Across the codebase c50.B is used with a parameter and its name, c50.y with a bare value, and c50.A with an expression and its source text. Those usages line up with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I am mapping them one to one. I could rename c50 itself, but pointing at kotlin.jvm.internal.Intrinsics uses the helpers everyone already knows. It also needs no new wrapper.

In this file I am adding the Intrinsics import, swapping c50.y for checkNotNull in read, and swapping c50.B for checkNotNullParameter in the constructor. The "channel" message text stays as it is. The same substitution runs through the other files that use c50. Whether c50 can then be deleted still needs a look for remaining callers. A test should pin down two things: read with a null buffer still throws before readInto runs, and constructing with null attributes still fails naming "channel".